The pause/resume test for track recording starts the tracker service directly, waits on real time with sleeps of over a second, and checks the duration against bounds taken from the wall clock. It is slow and timing-sensitive, and it repeats what the tracker screen test already exercises by pressing pause, resume and stop. I want that behaviour checked once, through the screen a walker actually uses. A fix that arrives while paused must belong to no segment, and the pause gap must add no distance. The track manager tests should keep only what they alone cover.

Today `recordsTrackPausedAndResumedOnce` sets up `TrackerService` with Robolectric and feeds fixes around `pause()` and `resume()`. It sleeps 1100 ms twice and 300 ms once, then saves through `manager.saveTrack` and waits for the callback. It asserts three things: the segment latitudes are 0.000/0.001 and 0.004/0.005, the distance equals the two `meters` legs within 0.5, and the duration falls between the fix-to-fix span and a range bracketed by `Date().time` reads. That last bound depends on real elapsed time. The whole test also costs several seconds of sleeping. The tracker activity test already drives pause and resume through `tracker_button_pause` and `tracker_button_resume` and stores the track, so the service-level test mostly duplicates it.

Rather than make the service test faster, for example by faking the clock, I'll move its essential claims into the activity test. There I'll feed a fix between pause and resume, then assert two things on the saved unsynced track: the raw segments hold two points each, and the distance is 120 within 1. That pins the paused fix belonging to no segment and the gap adding nothing, now end to end. The duration bound is not carried over. I accept that, since its wall-clock form is what made the test fragile.

In this file I'll delete the test and the imports only it used: `TrackerService`, `Track`, `assertTrue` and `Robolectric`. The `meters` helper and `shadowOf` stay, because other tests here probably still use them; that needs a quick check before the imports are final. `interruptedRecordingIsRestored` is untouched. The same tidying fits the sync tests. The check that an accepted route upload leaves `unsyncedRoutes` goes next to the force-sync settings test that already posts the route. The sync manager test then keeps to paging lists down.